The phone's own location, as handed out by the location tracker, carries only latitude, longitude and the locale. The address fields on the location info (full address line, country, province, city, district, street, street number) stay empty. Features that show where the phone is, such as place names at city or full-address level, therefore have nothing to display. The tracker should fill in the address for each fix it reads. When the app's language changes and the position is refreshed, the address should come back in the new language. A failed address lookup must not cost us the coordinates.

Today getLocation(cacheSeconds) picks the newest known fix from GPS or network. It fills lat, lng and locale on lastInfo, stamps lastInfoTime and returns it, reusing it within the cache window. Nothing resolves the coordinates into a place. refresh() only drops lastInfo, and its comment speaks of reading the position again "in the current language". The locale is set, but no text exists that depends on it.

I'll give the tracker a Geocoder, built in the constructor with Locale.getDefault(). In getLocation, after the coordinates are set, I ask it for one result. I map the first Address onto the info: address line 0, or an empty string when getMaxAddressLineIndex is below 0, then country name, admin area, locality, sub-locality, thoroughfare and sub-thoroughfare. The address is resolved once per fix and cached with the coordinates, so callers inside the cache window don't trigger lookups.

The Geocoder captures its locale when it is created, so a language change would leave it returning names in the old language. Since refresh() is the path taken on a language change, it also rebuilds the geocoder with the current default locale. The lookup can throw IOException, for example with no network or service, and IllegalArgumentException for out-of-range coordinates. I catch both and only log with VLog.w, so the coordinates are still returned with the address fields left unset. A null or empty result list is handled the same way. The geocoder is kept in a field rather than created per call. That also lets a test reach it by reflection and install a shadow result.

A test should grant fine location permission and check that there is no info without a fix. It then simulates a GPS fix, feeds the shadow Geocoder an Address and asserts the formatted levels and the full address on the returned info. It should also confirm that a new fix inside the cache window is ignored, and that after a language-change message the new position is read. The formatting helpers and the language-change hook in the location module probably exist already, but I still need to check them.